ContentQuery's static factory create and its five-argument constructor take the key material as a `wy`, whose name is unclear and says nothing about what it holds. Callers should be able to pass a ByteString directly. That makes the signatures readable and the byte data's type explicit.

Both ContentQuery.create and the matching public constructor take (String uri, wy data, KeyFormat, OutputPrefix, Integer idRequirement). The data parameter is typed as `wy`, which is opaque. I want both signatures to take ByteString instead, so that the type names what it carries. I am keeping the parameter order, the names and the RAW id-requirement checks in create as they are. I am retyping this parameter rather than adding an overload or an adapter, because a second entry point that still accepts `wy` would keep the unclear type in the public surface.

Every caller of create and of this constructor probably has to change to pass a ByteString. Any field or method in ContentQuery that stores or reads data also needs a look, to make sure its type lines up. A test should build a query through create with a ByteString, once for RAW with a null idRequirement and once for a non-RAW prefix with an id. It should confirm construction still succeeds, and that a RAW prefix given an id still yields null.